The SNS feed test opens the SNS tab under Robolectric. There the feed's image loading fails because Picasso never receives an application context, so the feed cannot be exercised. The feed helper should bring up a screen whose images load normally, so the SNS tests can run.

The feed helper in SnsFeedTest signs in, starts MainActivity, taps the offline button and waits for the SNS feed. The feed's rows probably load pictures through Picasso. Picasso takes its context from a content provider declared in the manifest, but the Robolectric host does not start manifest providers. So that provider never runs, and Picasso is left without a context when the feed first binds an image. I could set up a Picasso instance by hand in the test, but that skips the path the app really uses. Robolectric.setupContentProvider on PicassoProvider, with the authority the manifest merge probably gives it (the application id followed by the Picasso package), runs the provider's own startup. The other SNS tests set up a gallery provider the same way.

This has to happen before MainActivity starts, so I put it at the top of feed(). Every test that goes through feed() then gets it. One thing still needs a look: whether calling it a second time in the same process does any harm. A test should pin down that the feed renders its posts, images included, without a missing-context failure.